The scrap-heap helpers and the `MetaInfoViewModel.ErasedReceiver` contract have been tidied up. `prepareForCount` now takes a parent and a layout resource. `prepareForScrappableCountDimensions` takes an ordered list of layout resources. Receivers expose a settable erased view model property instead of a setter method. `PreviewCell` and the other cells that use these APIs need to follow so the project compiles again and keeps binding category tags and meta-info rows.

Today `PreviewCell` calls `ScrapHeap.prepareForCount` with `container` and `layoutResId`. It calls `prepareForScrappableCountDimensions` on `itemsContainer` with a `dimensions` argument built from each meta-info view model's `layoutResId`. It hands the inner view model to `ErasedReceiver` children via `setErasedViewModel`. Those names no longer match the helper and interface signatures being introduced. The fix here is a straight rename at the call sites: `parent`, `layoutRes`, `orderedLayoutResList`, and assigning `erasedViewModel` as a property.

I'm keeping named arguments rather than going positional, because the parameter order of the new signatures still needs a look. The behaviour should not change. Category tag children are still prepared to the exact count so `getChildAt(index)` holds. Meta-info children are still prepared from the ordered list of layout resources. Only `ErasedReceiver` children get bound. `ShowResponseReactionsCell` has the same receiver call to update. Its `viewModel` getter also needs `!!` after `unwrap()`, which probably now returns a nullable value. A test should check that every category tag and meta-info child is still bound at its index.